The routine parser that handles CREATE FUNCTION and CREATE PROCEDURE compares tokens, languages, parameter modes, return types and data-access levels against bare integers such as 182, 237, 246 and 514. Even the comments talk about "term 231" or "language 246". Nobody can read or review this code without a lookup table beside them, and a wrong number would not stand out. I want the parser to refer to grammar terms by their keyword or symbol names, with comments to match, and with exactly the same parsing behaviour and error codes as today.

Today croutineParser works entirely in raw term numbers. parseRoutineType picks 86 or 150, and parseLanguageType returns 246 or 237, with 237 as the default. parseSQLDataAccess returns 125, 238, 239 or 240, with 238 as the default. parseParameter switches on a type of 232, 234 or 26 and assigns mode 236 to the last two. parseSQLBody requires 16 and 12 and then loops until 69, requiring 527 after each statement. The comments echo the numbers back ("Absence of the clause gives false, the same result as term 126 followed by 242"), so they explain nothing. From the surrounding prose and the generated names PARAMETER_, RETURN_ and CAST_ I can tell which keyword each number stands for.

The fix is to use the named terminal constants in place of every literal. That covers SPECIFIC, EXTERNAL, JAVA, SQL, DETERMINISTIC, NOT, NAME, PARAMETER, STYLE, RETURNS, CAST, FROM, OUT, IN, INOUT, FUNCTION, PROCEDURE, TABLE, SCALAR, BEGIN, ATOMIC, END, NO, CONTAINS, READS, MODIFIES, DATA, LANGUAGE, CALL, RETURN, SET, SIGNAL, VALUES, plus SYM_LPAR, SYM_RPAR, SYM_COMMA and SYM_SEMICOLON. The class extends parseDDL, so these names probably resolve through that hierarchy or an implemented token interface. Before relying on that, I need to confirm each name exists and carries exactly the value it replaces. If SQL is not 237, or SYM_SEMICOLON is not 527, the parser would silently accept a different grammar. That check matters most for 248 (SCALAR) and 26 (CAST), where the mapping is least obvious from context.

I could add private static final aliases inside this class. That would duplicate the lexer's table and let the two drift apart. Using the shared constants keeps one source of truth. I am not touching the dbexcpException codes (15053, 15059, 10043). They are message identifiers, not grammar terms, and renaming them is a separate concern.

Some spots need care because the same constant plays several roles. SQL is a language value, a parameter style, and a mandatory keyword inside NO SQL, READS SQL DATA and so on. PARAMETER is both the STYLE prefix and the parameter "type" passed to parseParameter and parseParameterList. RETURNS and CAST double as parameter-type tags. That overloading already exists with the numbers. Names only make it visible, and I will keep it rather than introduce a separate enum, which would change stored values in defParameter and defRoutine. CONTAINS likewise stays the data-access default. The peek-unwind-reparse patterns around SYM_RPAR, END and the statement dispatch keep exactly the same order of calls.

The comments get rewritten in keyword terms, for example "NOT DETERMINISTIC", "BEGIN ATOMIC … END", "ends with a semicolon" and "Without NAME the method name defaults to the routine name". Nothing else in the file or elsewhere should need changing, as long as the constants are already visible here.

Since behaviour must not move, tests should pin it down. A function with no LANGUAGE clause should get SQL and CONTAINS. LANGUAGE JAVA without EXTERNAL should raise 15053, and LANGUAGE SQL with EXTERNAL NAME should raise 15059. An OUT parameter on a function should raise 10043. Unnamed parameters should get PARAMETER_n, and RETURNS … CAST FROM should produce RETURN_1 and CAST_1. An empty BEGIN ATOMIC END body should parse, and a missing semicolon before END should fail. The returned integers should equal the same values the old literals produced.